The order detail screen still depends on the library's old generic response bean and on its own order-detail bean. The rest of the app is moving to the shared app-level beans. The detail loaded by "pid" should be read with the same detail model the activity-detail screens use. The submit response should be parsed with the same status/message bean the other screens are adopting. That way the old types can be retired without this screen breaking. Behaviour must not change: the server message still shows after submit, only status 1 closes the page, and the contact phone still comes from the loaded detail.

Today DDetailMainActivity extends CivliBaseActivity typed on DDetailBean. requestData fetches the send_active endpoint with the pid extra appended, using an OkGo GetRequest and a TypeToken of DDetailBean. onSuccess keeps the body in mDetailBean for building the order later and reads getP_linkphone into mCall. On submit, a string listener closes the progress dialog first. It then parses the body with Convert.fromJson into BaseBean, toasts getMessage, and finishes only when the status is 1. Both BaseBean and DDetailBean are the types being phased out. The register screens, JDetailActivity, IWantDetailPostActivity and SeekHelpSendFragment are all moving their status parsing to ErrorBeanV3 in the same sweep. IWantDetailPostActivity already types its detail on CyDetailBean.

The plan is to swap types and change no logic. The generic parameter of the activity, the mDetailBean field, the onSuccess signature, the OkGo type argument and the TypeToken all move to CyDetailBean together. If the generic parameter, the field or the onSuccess signature is missed, the activity fails to compile; a missed OkGo type argument or TypeToken still compiles, because the GetRequest and the listener are raw types. A wrapper or adapter that keeps DDetailBean around would just delay the retirement. The submit parse switches from BaseBean to ErrorBeanV3. The other screens read status, getStatus, getMessage and getError from it, so it probably carries the same status and message shape the toast and the status-1 check need.

The real risk is field coverage in CyDetailBean. It must offer getP_linkphone and every other getter this activity uses to fill the view and to build DDReuestBean on submit. I still need to check each of those call sites against CyDetailBean. I also need to confirm that the send_active JSON keys map onto CyDetailBean's field names under Gson. Otherwise the phone and detail fields silently come back null rather than failing loudly. The DDetailBean import goes away. DDReuestBean stays, because the order request itself is not part of this move.

A test should load a canned send_active response and assert that the phone and the displayed fields come through CyDetailBean unchanged. On submit, a body with status 1 should toast its message and finish the activity. A body with any other status should toast the message and leave the form open. The progress dialog should be dismissed in both cases.